GameCanvas2 has redundant explicit casts that make the code noisier than needed: a byte cast on a small constant assigned to clock, and a long cast on the skip offset when reading a resource. Clean these up without changing behaviour, so the file reads more clearly.

Two spots in GameCanvas2 carry casts the compiler does not need. In the setup that fills a grid over rows and columns, clock is assigned (byte) 7. Because clock is probably a byte field, Java narrows a compile-time constant in range implicitly, so the literal 7 alone gives the same value. In the resource loader, the argument to InputStream.skip is cast to long. The expression 2 + 4 * resourceCount + resourceOffsets[index] is int arithmetic either way, and widening to long happens automatically when it is passed in. The cast never stopped an int overflow, because it applied only after the sum was computed.

I am only removing the casts. I am not restructuring the odd inline assignment inside the skip call, and I am not fixing the ignored return value of skip, because both would change more than this cleanup intends. I do not need to confirm that clock is declared as byte, since the literal 7 compiles when assigned to any numeric type. No behaviour changes, so a test only needs to show that resources still load at the same offsets and that clock still starts at 7.